The view-all toolbar scroll manager doesn't compile. Its binding import points to a package where the generated toolbar binding doesn't live. The app-bar offset listener is registered through a call named `b` that isn't a real AppBarLayout method. The toolbar's scroll-synced collapse behaviour should build and work again.

Right now `ViewAllToolbarScrollManager` imports `LayoutUnifiedFeedViewallToolbarBinding` from `com.telnovex.databinding`. The layout probably belongs to the jobs module, so its generated binding sits under `com.telnovex.jobs.databinding`. The import should point there, but I still need to confirm the module's namespace before relying on it.

In `setupToolbarAppBarLayoutSync`, the lambda taking the layout and `verticalOffset` is passed to `appBarLayout.b`. That name is unclear, and AppBarLayout's public API for this purpose is `addOnOffsetChangedListener`. I'll use that and leave the lambda body alone: it negates the offset and divides by `totalScrollRange` to get the progress. One edge case is a `totalScrollRange` of zero. The float division then gives NaN or infinity, and the existing code doesn't guard against that.

Other files in the module may carry the same wrong binding package and need a look. A test should attach the manager to an AppBarLayout, drive its offset, and check that progress runs from 0 when expanded to 1 when fully collapsed.